Once an account is already related, the welcome dialog shows or hides the wrong view. A registered user gets the hero title with their uid, and tourists get the tourist title. The hero-ID row should follow that choice, shown for registered users and hidden for tourists, so tourists never see a hero ID row.

In AlreadyRelatedCallback I read the uid from LoginManager2 and compare the account's user type with ThirdChannel.TOURIST.getValueInt(). For a non-tourist, titleText gets the hero welcome string plus the uid. For a tourist, it gets the tourist welcome string. In both branches the visibility change goes to dialog.welcomeLayout. That is the wrong target. The part that should depend on tourist status is the row that carries the hero ID, so the toggle has to act on dialog.heroIdLayout instead. VISIBLE stays for non-tourists and GONE for tourists.

I keep the condition and the title text as they are and only change which view is toggled. The bind-value handling after this still decides between the nickname and the clickable relation prompt. I need to confirm that the dialog exposes heroIdLayout as a field reachable from this class and that the layout defines that view. I also need to check whether welcomeLayout still has any other owner of its visibility. A test should check both branches. Heroidlayout should be visible for a registered user and gone for a tourist, and the title text should be unchanged.